Navigation in the login flow and across many member screens goes through an unclearly named helper, `androidx.core.util.b.h(...)`, and pops back via a bare `.i()`. Direction objects also have ad-hoc names. This makes it hard to see what each call does and easy to break. Navigation should read plainly as the standard Navigation component API: finding the controller, navigating to an action, navigating up. Behaviour must stay the same.

In PasswordLoginObserver, the terms-agreement branches get a NavController by calling `androidx.core.util.b.h(fragment)`. In agreement mode, a Disagree status navigates with a `PasswordLoginToTosAction` built from `TosViewType.Agreement`. In the other mode, Disagree goes to the privacy policy action id and Agree goes to the home action id. Any other status, null included, returns without navigating. That helper probably just finds the fragment's NavController, but its name says nothing. So I want `NavHostFragment.findNavController(fragment)` spelled out. The direction class should become `ActionPasswordLoginFragmentToTosFragment`, which matches the action naming the navigation graph uses, instead of the hand-named type. I have to check that this class exists and takes the same `(TosViewType, null)` arguments. The branch logic, the coroutine launch on Agree, and the action ids stay as they are.

This is a consistent sweep, not a one-off. The same helper turns up in the Tos, Information, Lesson, Recorded video, Stretch, TimeSaving, ProgramGuide, StartUpProgram and UpdatePassword screens, and in several listeners. There, `.i()` means popping back and becomes `navigateUp()`. `ShowInformationListAction` becomes `ActionInformationSelectFragmentToInformationListFragment`. Once no caller remains, the old helper and the old direction classes can probably go. A test should pin down the three-way branch here: Disagree in agreement mode reaches the Tos destination with the Agreement view type, the other mode's Disagree and Agree reach the privacy policy and home, and an unknown or null status leaves the back stack untouched.